The history list on the main screen, the payment history list and the network list each parse their "load more" answers with their own copy of the same code. The main screen also decides when to move to the next page differently: by request code, while the others go by whether a loading row was showing. All three lists should page the same way, from one shared piece of logic.

Today `handleResponse` in `MainActivity` does the following for request codes 15 and 17. It drops a trailing null loading row if there is one. It parses the answer with `JSONObject`, and if "status" is "1" it turns the "data" array into `HistoryRecord` objects with Gson and appends them. It increments `page` only when the code is 17 and "status" is "1". `PaymentHistoryFragment` and `NetworkActivity` do the same thing with different record types. The difference is that they increment `page` whenever they drop a loading row, whatever the answer says. I am moving this logic into one generic static helper. It takes the list, the raw response and the array class, and it returns whether a loading row was dropped. Each screen then does `page++` on that result. This gives one rule for all three screens, not a request-code special case that the other two lack.

With this rule, the main screen advances on the loading row rather than on code 17. Request 17 is probably the load-more call, so it probably always has a null row appended before it is sent. That still needs a check in the scroll listener. Code 15 is probably the first load or a refresh, and it should not advance the page. Once the main screen and the two others use the helper, they no longer need their Gson, `Arrays`, `JSONException` or `JSONObject` imports. Tests for the helper should check four things. A trailing null is removed and the helper returns true. A list without one is left alone and it returns false. Rows are appended only when "status" is "1". Malformed JSON is caught, not thrown.